The global game-state class uses names that hide what its fields and methods are for. The key/value store that scripts read and write, and that is persisted in save files, is called "entries" and is reached through getConfigObject and putEntry. The story-hint table the 7 key uses is called a "second string table" and is indexed by "secondIndex". The loading counter is named "shakeLevel". Rename these after their real roles so the code reads the way it works, keeping behaviour and the save format exactly as they are today.

Right now GameData keeps an ItemList of StoreEntry objects, each holding a key, a ScriptValue and a saved flag. The save routine counts the entries whose saved flag is set, writes that count as a byte, and then writes each of those entries. The load routine reads the count back and appends that many entries. Scripts get and set values by name through getConfigObject and putEntry, and game code calls them too, for example to record a per-map "map"+stage marker so trigger zones are placed only once. In practice these are script variables, not config, so I'll rename the list to variables and its accessors to getVariable, putVariable and clearVariables. The existing getConfigInt and putConfig belong to a separate config path, and keeping "config" out of the variable API keeps the two apart.

The second string table is loaded from a resource: a short count followed by UTF strings, read with a 1-based lookup. The Game widget's 7-key handler, labelled as a story hint in a comment, checks secondIndex > 0. So the table becomes hintTable, the loader becomes loadHints, the getter becomes getHint, and the index becomes hintId. shakeLevel is only ever set through its setter and reset to zero, and its callers probably report loading progress, so I'll call it loadProgress with setLoadProgress. That guess needs a check at the call sites before I commit to the name.

This has to stay a pure rename. The save stream writes version, gold, level, then volume and difficulty as bytes, soundOn as a boolean, saveSlot as a byte, then the hint id as a short, then the variable block. That order and those widths must not change, or older saves stop loading. While I'm in that code I'll drop the redundant (int) casts on the writeByte calls, since widening is implicit. On load, readByte returns a byte and saveSlot is a short, so the (short) cast is also unneeded; removing it changes nothing at runtime. hintId stays a short so writeShort and readShort keep matching.

Other call sites move along with the rename: Game uses getVariable and putVariable for the map marker and reads hintId in the 7-key branch, and ScriptCommandHandler's variable-read command calls getVariable. Whatever calls loadSecondStringTable, getSecondString or setShakeLevel needs updating too. I'll let the compiler find any I miss, since a missed site is a build error, not a silent bug, as long as nothing resolves these names by reflection, which in this code looks unlikely. The wider naming pass on GameManager and the script handler is going on alongside this and fits the same direction.

Edge cases mostly come down to leaving behaviour alone. putVariable still updates the value and the saved flag in place when the key already exists, and otherwise appends a new entry. getVariable still returns null for a missing key, and the once-per-map check depends on that null. getHint keeps its n - 1 offset, so hintId 0 still means no hint. The reset path still sets the progress and hint values to zero, clears variables and clears the image cache.

For testing, I'd check that a save written before the rename loads afterwards with the same gold, level, slot, hint id and variables, and that re-saving produces the same bytes. I'd also check that unsaved variables are left out of the count, that putVariable overwrites without adding a duplicate key, and that the 7-key hint shows the same text for a given hintId.